The approve text/image screen does not build: the call sites that create attachment and media list items use argument names that no longer match ApproveListItemData, such as createTime, localPath, uuid, realSrc, src and viewType. Picking a file also fails when the picker returns no file name. Adding a picked attachment, picked video or recorded watermark video should compile and work again, including files without names.

Right now addPickedFile builds an ApproveListItemData with named arguments createTime, fileCategory, localPath, uploadStatus, uuid and context. The sibling listeners use another set again: uploadFileType, realSrc, src, fileStatus, progress, viewType and activity. The data class names its fields fileCreateTime, itemType, fileLocalUrl, fileServerUrl, upLoadStatus, upLoadProgress, taskID and listener, so none of these calls resolve. I am renaming the arguments at each call site to match the class rather than adding aliases to it. The class is shared and is probably read elsewhere by those property names, so changing the class would spread the break further. The values stay the same: the item type still comes from UploadFileType, status is NOT_UPLOAD for attachments and UPLOADING for media, the task ID is still a UUID with its dashes stripped, and the activity is still passed as the listener.

The fileName parameter becomes nullable because picked files can come back without a name. That only works if the data class's fileName field already accepts null, which I still need to check. The activity file also has to pick up the imports these helpers rely on, and it now takes ToastUtils from the project's base utils instead of blankj.

A test should check that a picked attachment lands in attachFileAdapter with NOT_UPLOAD status, the local path and a 32-character task ID. It should also check that a null file name is accepted.